The shared UI helper class in package ao is called j4_2, and its methods have names like J1 and g0. These names tell nobody what the helpers do. Readers of the layout, input-type and drawable code have to open the class to understand each call. Give the class and its methods descriptive names across the project.

Many classes import ao.j4_2 or call it by its full name. In the input-type actions, j4_2.J1(inputType, flag) tests whether a flag is set, such as TYPE_NUMBER_FLAG_SIGNED, TYPE_TEXT_FLAG_CAP_WORDS or TYPE_TEXT_VARIATION_PASSWORD. InterceptTouchAction uses the same J1 on motion event actions. SelectionBlock uses g0 to build a state list from pairs of state arrays and drawables. CategoryItemShimmer uses applyLayoutRules, which already has a clear name; only its owning class needs renaming. I am renaming the class to UiKitStatics, J1 to hasFlags and g0 to stateListDrawable.

This is a rename only, so behaviour has to stay exactly the same. I won't touch the bodies of the methods, and I won't touch odd call sites like the ACTION_UP flag test. Every import and every fully qualified call has to change together, including files I haven't opened yet. A full build is the real check, because any reference I miss will fail to compile. Existing tests for the input-type actions should keep passing without changes.